The music player's control code is hard to follow because the same operations go by different names in different places. The player controller, the playback store queries, and the analytics action builder are each called under inconsistent names: the tablet bar chains one pair of builder methods while the activity and media-button receiver chain another, and controller verbs like play, stop or seek don't make clear what they actually do. I want one consistent vocabulary used across the player activity, tablet bar, pager adapter and control receiver, with no change in playback or analytics behaviour.

Right now MusicPlayerActivity talks to three collaborators under names that don't line up with how the rest of the player code uses them. It asks musicPlayerStore whether playback has ended or whether the player is prepared. It calls controller.play, pause, stop, skipTo, seekTo, setShuffle and setRepeatMode. It builds analytics events with MenuActions calls chained through setDuration and setShuffle. The tablet bar builds the same events through withDuration and withShuffle, so one builder is reached through two spellings. The cover-art loader field is typed as ImageLoaderProvider.

The need is consistency, not new behaviour. I'm settling on one set of names and applying it to every caller. In the activity that means a few things. The analytics chains become after(duration) followed by toggle(shuffled). Controller calls become pausePlayback, resumePlayback, releasePlayer, selectPlaylistItem, seekCurrentTrack, toggleShuffle and changeRepeatState. The store queries become isPlaybackComplete and isPlayerActive. The image loader field and its construction switch to ImageSizeController, and the setListener callback wiring stays as it is. The alternative would be to keep the old names and add aliases, but two live spellings is exactly the problem. Renaming at every call site is cleaner even though it touches many files.

The renames must not move any logic. The play button should show the repeat-playlist state only when playback is complete and the user isn't dragging, and that guard has to stay intact. The same goes for the seek bar: player-driven progress updates stay skipped while userSeeking is set, when the player isn't active, when position is negative, or when the bar already shows that position. In onStopTrackingTouch, the seek and its scrub event still fire only when the player is active and the progress differs from startProgress, and userSeeking is cleared either way. Analytics events still go out before the controller command, so duration and shuffle describe the track being left. The pager's onPageSelected still compares playlistIndex with the current index only to pick next versus previous for logging, then jumps straight to the index. The back-press path still releases the player only when paused before finishing. Repeat and shuffle toggles still read isChecked as the new state.

Other callers have to follow. MusicPlayerBarTablet needs the new builder chain, typed as ToggleStep<ItemCountCallback>, and the new SettingsStore names, including previousTrack and nextTrack. MusicPlayerControlReceiver's media-key handling and its skip, pause and resume helpers need the same treatment. MusicPlayerPagerAdapter needs the store query and the renamed queue type, PlaylistQueue. While I'm in the adapter, I'll look closely at the artist and title lookups. Today the artist text is fed from getTitle and the title text from getArtistName, which looks swapped, so it should be corrected to match the labels. The remaining controller and store implementations need checking for any caller I haven't listed, since a missed one simply won't compile.

Since toggle(...) on the builder now carries the shuffle flag for both setShuffleAction and the track actions, I need to confirm it records the flag as given and doesn't flip it. The name suggests flipping, but every caller passes the intended value.

A test should pin that each button state maps to the same controller operation as before: pause, resume, and repeat-playlist. It should check that the logged event carries the current duration and shuffle flag and is sent before the command. It should also confirm that seeking does nothing when the player isn't active or the progress hasn't moved, and that the repeat-playlist state never shows while the user is dragging.